ChooseOrderTest runs under Robolectric with no backend available, so whatever in the choose-order flow talks to the server has nothing to answer it. The test class should bring up the test backend before any of its tests run, so the tests have a server to talk to.

ChooseOrderTest uses RobolectricTestRunner with a plain Application config. Its per-test setUp builds the activity with Robolectric, and the tests inspect dialogs through ShadowAlertDialog. Nothing in the class starts a server. Code behind ChooseOrderActivity, or behind the ChooseBuilder/UserBean data it handles, probably expects a backend endpoint, and without one it fails or hangs. The project already has a BackendServer class in the server package. I need to check that its start method is static and may throw a checked exception.

I'll add a static @BeforeClass method that calls BackendServer.start(). Starting the server once per class is cheaper than starting it in the existing @Before setUp, and it avoids rebinding a port on every test. The method declares throws Exception to pass through startup failures. I won't add a stop call for now. I still need to see whether start is idempotent when other test classes in the same JVM call it too. The tests should then run past the backend calls instead of failing on a missing server.